Every generated model serializer registers itself with FbSerializerProvider through a method called `a`. That name says nothing about what it does, so the static blocks are hard to read and hard to search. The registration call should have a descriptive name everywhere it is used.

Right now the static initializer of each serializer class, including this PersonYouMayInviteFieldsModel serializer, calls FbSerializerProvider.a with the model class and a new serializer instance. The comments say that until this runs, the provider has no entry for the model. The call pairs a model class with its serializer, but the one-letter name hides that. Anyone grepping for where serializers get registered finds nothing meaningful. I want to rename it to register. That keeps the behaviour and the arguments the same and only clarifies what the call means.

Renaming the method on the provider breaks every caller. So every serializer static block has to switch together: the FriendablePeopleYouMayInvite models, PhotosDefaults, WorkCommunity, Snacks, and the others. A compile of the whole project is the real check that no call to `a` is left. A test should confirm the behaviour holds: after class initialization, the provider returns this serializer for the model class. I also still need to check whether anything outside these static blocks calls `a`.